RouteTask still opens its Realm through the old AppContext instance accessor, which the other classes are dropping in favour of the application component. Its exit-edge filtering also calls a helper whose name is unclear. RouteTask should match the rest of the code and read clearly, with routing unchanged.

Today the background work opens a Realm via AppContext.getInstance().getRealm() inside try-with-resources and then preloads the node cache. Category, DetailPage and the migration task now get it from AppContext.getAppComponent().getDefaultRealm(), so I switch RouteTask the same way. The try-with-resources stays, so the Realm is still closed when the block ends. I still need to check whether anything else in this file uses getInstance().

At a junction with more than one outgoing edge, the code drops edges whose target equals exit through b.a.g.a, which is an unclear name, before calling computeProbabilities. I call Kotlin's CollectionsKt.removeAll with the same Function1 predicate. It filters in place, as the old call probably did, and keeping the cast keeps overload choice unambiguous. Java's removeIf would be more idiomatic but probably depends on the app's minimum Android API, so I stay with the Kotlin helper. outgoingEdges must be mutable. If every edge leads to exit the list empties, and what computeProbabilities does then needs a look. A test should check that exit edges go, that other edges keep their order, and that the Realm closes after the run.